The floating-window pages and the SDK's API calls still point at plain http addresses. These include the user, gift, customer-service and forum pages, the forum back-navigation checks, and the login and other endpoints. They all need to move to https.

Two bugs also show up on these pages. Opening the forum does not load the forum: the web view is filled with the app id as HTML. Pressing a key other than Back, such as volume up, on a float web page runs the page's back/close handling instead of being ignored.

The tests should lock in the new addresses and both fixes.

Today the float menu builds its page links from http strings. Each handler in ItemClickListener and ItemActionCallback passes a base address to buildSignedUrl, and the customer-service page uses a bare address. FloatWebActivity compares the loaded URL against the http forum root and forum.php to decide between finishing and going back. For forum URLs it calls loadDataWithBaseURL with YTAppService.appId as the content, so the forum page never loads its real address. In onKeyUp, once the web view can no longer go back, every key code reaches the tail of the method, which tears the page down and probably brings the float back. That is why a volume press behaves like Back.

The scheme change is a straight rewrite of every literal: the Constants endpoints, the float page bases, and the forum comparisons in both the back-navigation branch and onKeyUp. All of them have to agree. If one comparison keeps the old scheme, forum navigation quietly stops finishing at forum.php.

For the forum load, I'll just call loadUrl(url) like the other branch. That leaves both branches loading the URL the same way for now, but the push-content setup that only non-forum pages get stays in place. For the key problem, I'll add an early return to super.onKeyUp for anything that isn't KEYCODE_BACK, placed after the existing back-specific block. That keeps Back's behaviour unchanged. I'm not restructuring the whole method, because the title-dependent "忘记密码" branch after it should stay exactly as it is for Back.

In this float-window test, every expected address moves to https. That covers the gift list's prefix with gameid and username, the customer-service page, and the logout dialog's gift and forum buttons. On the customer-service page I'll send a volume-up key-up and assert the float view is still GONE, meaning the page stayed up. After the page is closed through the JS interface, I'll also open the forum item and check its URL starts with the signed https forum address.

Other tests need matching updates: the API client test should see the https login path, and PayWaysTest changes alongside this change.